Coroutine launching is done through several overlapping helpers that live in different packages. The auto-read `start()` in `PageRecyclerView` still uses an old top-level launcher that takes the scope as an argument. It should go through the single shared safe-launch helper used elsewhere, with the same error handling, so call sites stay consistent.

Today `start()` calls `launchSafe` from the reader core ext package. It passes `CoroutineScope(Dispatchers.Main)` as the first argument and `ErrorCodeHandler(-3, "", false)` as the second. Other screens are moving to `launchSafely` from `app.kotlinx.coroutines`. That helper is an extension on the scope and takes the error handler first, as `GenreSearchActivity` and `HomeFragment` now use it. I'm keeping the same scope, the same dispatcher and the same handler arguments, so the body should behave as before. It still calls `stopAutoRead()` first so repeated starts don't stack timers, then builds the 6-second `FennoLin` timer. I'm only changing the import and the call shape.

Whether the old `launchSafe` can be deleted depends on the remaining callers, and I still need to check those. A test should confirm that two calls to `start()` leave a single active timer. It should also confirm that an exception inside the block is routed to the handler rather than crashing.